When a user approves one draw order and picks a dispatcher by hand in the approval dialog, that pick carries over to later orders. Each new dialog should start from the order's own default dispatcher, unless a user is picked again for that order.

The field isSelect is set only when a user comes back from SelectOrderUserActivity while the agree dialog is open, and its own comment says nothing ever resets it. The branch that fills the dialog with the default dispatcher, using mApproalAgreeDialog.setText with mInfo.get(0).name, leaves the flag alone. So once a pick has happened, any later order still looks hand-picked. Whatever code reads isSelect, probably when the approval is sent, would then use the old choice instead of this order's default.

I clear isSelect right where the dialog shows the default user. That puts the reset next to the state it describes, rather than in a dismiss listener that might not run on every path. The other branch of that if/else is worth a look to see whether it should reset the flag too. I also update the field comment. A test should approve one order with a hand pick, open a second order, and check that the default dispatcher is the one submitted.